The conversation cell binders no longer build against the current model and rendering APIs. The message model types now live in a different package. The message status values are now PENDING, SENT and FAILED. The media content type and the file-cell rendering state fields have been renamed. The outbound media binder still uses the old names, so the messaging module fails to compile. It needs to target the current APIs and keep the same look: inbound bubbles use the inbound background, and outbound bubbles are coloured by send status. Fixing this unblocks the rest of the model migration.

The outbound media binder still imports MessageStatus and MessageContent from sdk.core.android.model. It takes a MessageContent.MediaAttachment, and it fills the FileCellRendering state through fileSizeBytes, iconTintColor, labelTextColor, backgroundAndCornerTint and drawableResource. Its outbound colour is chosen by a when over ERROR, IN_FLIGHT and SENT. The sibling binders are moving to sdk.conversation.core.model, to the statuses PENDING, SENT and FAILED, and to state fields named fileSize, iconColor, textColor, backgroundColor and backgroundDrawable. The mismatch therefore has several parts: package, content type, enum constants and rendering field names. The content type for this binder is probably MessageContent.ImageContent, since it still exposes mediaSize. I should confirm that in the model before relying on it.

This is a mechanical rename, not a behaviour change. The mapping keeps its existing shape. An inbound bubble gets zma_color_message_inbound_background no matter what its status is. FAILED maps to the alert colour passed through CellFactory.adjustAlphaDefaults. PENDING maps to the alpha-adjusted resolved outbound colour. SENT maps to the full outbound colour. The bubble drawable still comes from CellFactory.getBubbleDrawableRes. The key point is that ERROR becomes FAILED and IN_FLIGHT becomes PENDING, not the other way round. Swapping them would compile and quietly swap the colours.

I am keeping the when exhaustive, with no else branch. The existing comment relies on that, so a future status value fails compilation here instead of falling into a default colour. I also need to check that no other call site still constructs this binder with a MediaAttachment. The other binders and mappers change alongside this one, so the module should compile again once all of them agree.

A test should render outbound media cells for each of the three statuses and assert the resulting backgroundColor. It should also check that an inbound item uses the inbound background, and that fileSize equals the content's mediaSize.